After a configuration change such as a rotation, or after the process is restored, the dynamically generated Transflo fields lose what the user typed. Each time the views are built they get different ids, so Android's view state restore cannot match the saved input back to the fields. The fields should come back with their entered values intact across fragment recreation.

Right now the method that builds the field views picks its starting id by calling new Random().nextInt() every time it runs, then gives each generated field consecutive ids from there. The fragment saves only the recipient model in onSaveInstanceState. When the fragment is recreated, the views are inflated again with a fresh random base. The hierarchy state Android saved is keyed by the old ids, so nothing maps onto the new fields and the entered text is lost. The random base is probably there to keep these ids from colliding with other ids in the layout, and I want to keep that property rather than switch to fixed ids.

So I will pick the base once per fragment instance and keep it across recreation. In onCreate I read it from savedInstanceState when the bundle has it, and only otherwise draw a new random value. onSaveInstanceState writes it next to the recipient model, and the view-building code uses the stored value instead of drawing its own. I check containsKey as well as null, because a bundle saved before this change will not have the key. In that case a new random value is the right fallback. A test should rotate or recreate the fragment after typing into a few fields, then check that each field keeps the same id and value. It should also check that a fresh instance with no saved state still gets a base drawn at random.